The sales city picker mixes code kinds. Rows built from the current search's airports show and return airport codes, while every other row returns a city code. A suggested airport can therefore appear twice, once as an airport and once as its city, and picking it stores an airport code as the sales city. All suggestions should be cities, shown and returned the same way.

Today `SuggestionsAdapter` gets `airportsInParameters` as is. It labels those rows with `places.airport2cityAndCode`, while previous selections are probably city codes. The adapter drops query entries that are repeated and previous selections already in the query. Comparing an airport code against a city code never matches, so the same city can show up twice. The fix is to map each search airport through `places.airport2cityTLA` before building the adapter. Then every row holds a city code and the label can use `cityTLA2prettyName`. I prefer this to teaching each row to convert its own code, because it keeps one kind of value in the list and lets the existing duplicate removal work. Two airports in one city, such as two airports serving the same city, now collapse to a single row, and the doc comment should say "cities".

On the receiving side, `MoreOptionsFragment` still treats `salesCityCode` as an airport. It needs to show `cityTLA2shortPrettyName` and the code as is. A test should pick a suggested row from a search and check three things: the returned code is the city code, the row label is the city's pretty name, and no city appears twice.